The zero-argument supplier's first code still casts its target to ScreenHost. The FAQ navigation code now works with the navigation Consumer, so this cast no longer matches. Code 0 should expect that Consumer and keep wiring the FAQ screens correctly.

Today ContextArgsSupplier picks by selectCode. Code 0 wraps the target, cast to app.common.mobile.ui.host.base.ScreenHost, in a one-element array and passes it to p0.a.k1_2.a. Codes 1 and 2 expect FaqRouterHolder and Fragment. The related ModelSupplier is moving its ScreenHost code to app.listener.Consumer in the same pass. So the object handed to code 0 is probably now a navigation Consumer, and casting it to ScreenHost would fail with ClassCastException on invoke.

I will change only the cast in case 0 to app.listener.Consumer and update the class comment to match. I keep the one-element-array pattern because every code follows it. Codes 1 and 2 stay as they are. I still need to check every place that constructs this supplier with selectCode 0, to confirm it now passes a Consumer. A test should invoke code 0 with a Consumer and get a result. It should also invoke code 0 with a ScreenHost-only object and expect ClassCastException.